ActionDispatcher and its sibling adapters still refer to the player library's types through short, meaningless names such as androidx.media3.common.d_2.a_2, com.google.android.exoplayer2.g_2.a_2, d0_2.c_2 and drm.f_2.a_2. Anyone reading an @Override comment or a cast cannot tell that it means the bundle-restoring creator interface, a player listener or a DRM event dispatcher, and the codebase disagrees with itself about which name to use. We want these references to use the library's real, descriptive type names everywhere, consistently across the adapters, with no change to behaviour.

Today ActionDispatcher implements two creator interfaces, androidx.media3.common.d_2.a_2 and com.google.android.exoplayer2.g_2.a_2. Its b_6 and b methods return d_2 and g_2, and they pick a restore target by variant. In b_6, variants 0, 1 and 2 have their own targets and any other value restores a MediaTrackGroup. In b, only variant 7 goes through G_2 and everything else goes through n0_2. accept casts its argument to drm.f_2.a_2 and calls d(). invoke casts to d0_2.c_2 and calls onSeekProcessed(). The code works. The trouble is that none of these names say what they are, so the class's contract is hard to read, and the @Override comments repeat the same opaque names.

These map onto well-known library types. d_2.a_2 and g_2.a_2 are Bundleable.Creator in media3 and exoplayer2, and their return types are Bundleable. k_2 is MediaItem, so k_2.e_2 becomes MediaItem.e_2. The drm f_2.a_2 is DrmSessionEventListener.EventDispatcher, and d0_2 with its nested c_2 is Player with Player.EventListener. I'm doing this as a rename at the type level, not by putting wrapper interfaces or aliases in front of the old names, because the real types already exist and the other adapters (SourceMapper, PositionListener, TaskCallbackAdapter) are moving to the same names. The d0_2 import becomes an import of Player. I leave a_2, r_2, G_2 and n0_2 alone, along with the nested e_2 and the method names b_6 and b. I haven't confirmed what those stand for, so renaming them would be guessing.

The switch logic, the variant meanings and the logged strings must come out byte-for-byte identical. Only the type references move. The override comments should name the same interfaces as the implements clause so they don't drift apart again. Because the interfaces are shared, every implementor has to switch together, or the compiler will flag a mismatched override. That covers the files alongside this one and others that still need a look. I'll search the project for any remaining d_2.a_2, g_2.a_2, d0_2 and f_2.a_2 references, including callers that pass these adapters as creators.

A test can be light. It should check that ActionDispatcher instances are still assignable to both Bundleable.Creator types. It should check that b_6 still dispatches per variant, with 0, 1 and 2 going to their own targets and a negative or out-of-range variant going to the default. It should check that b sends 7 one way and everything else the other. Finally, invoke on a Player.EventListener mock should call onSeekProcessed exactly once, and accept on an EventDispatcher mock should call d().